The FileLinkerHostApi setup for readyToHandler is written against types with unclear names (b_2, d_2, o_2, j_2) and calls like e(...) and a(...). A host cannot pass it the BinaryMessenger that Flutter hands out, so the channel can't be registered from ordinary plugin or engine code. It should accept Flutter's standard messenger and codec types. The channel name, the null-on-success reply and the error reply must stay exactly as they are, so the Dart side keeps working.

Today setUp takes a d_2 messenger, builds a b_2 channel on "dev.flutter.pigeon.flutter_sdk_base.FileLinkerHostApi.readyToHandler" with an o_2 codec returned as td.j_2<Object>, installs a handler through e(...), and answers through reply.a(...). Those names are unclear and don't line up with anything an embedder holds. From the argument positions and how they are used, they behave like BasicMessageChannel, BinaryMessenger, StandardMessageCodec and MessageCodec, with setMessageHandler and reply. So I'll move to those io.flutter.plugin.common types and methods by name. I won't add a wrapper around the unclear types, because a wrapper would keep the confusing surface in place. The behaviour stays the same: getCodec still returns a fresh codec on each call, the message content is ignored, and any Throwable is caught and turned into FileLinkerErrors.wrapError. A null api still clears the handler with setMessageHandler(null).

The same types appear in the other pigeon files: PushErrorUtils, DeviceApiSetup, SecurityApiSetup and probably more. They all need the same move, or callers will end up mixing messenger types. A test should register the handler on a fake BinaryMessenger and send a message on the exact channel name. On success it should decode the reply as a one-element list holding null. When the api throws, the reply should be the wrapError list. It should also check that calling setUp with a null api leaves no handler on the channel.